The FM fragment base class no longer builds. The project's own `BaseFragment` now replaces the `moai` one. Helper classes that load and show review lists for the fragment also need to ask it for the reviews up to a given review id, which they currently cannot. The FM page has to compile and load reviews again.

`BaseFMFragment` imports `BaseFragment` from `moai.fragment.base`, but the fragment hierarchy now uses `com.tencent.calvaza.fragment.base.BaseFragment`. I point that import at the project's class. `BaseFragmentActivity` still comes from `moai`, so I leave it alone. The other issue is `getReviewsTillSpecialReviewId()`, which is `protected abstract`. In Kotlin, `protected` is visible only to subclasses, not to the rest of the package. Loading logic is moving into separate classes in the fragment package that hold a reference to the fragment, like `ReviewListLoader` does. At least one of them probably needs this method.

I could add a public forwarding wrapper, or make the method `internal`. Dropping the modifier is simpler and matches the other methods these helpers already call. Subclasses that override it with `protected override` now weaken its visibility, which Kotlin rejects, so I still need to check each FM subclass. The return type `Observable<List<ReviewWithExtra>>` stays the same. A test should check that the project compiles and that the helper path returns the reviews up to the special review id.